In the sales list window, typing quickly in the filter, or switching the filter option, fires several background searches at once. They finish in any order, so the grid sometimes shows results from an older search instead of the latest one. It can also show mixed or inconsistent data, because every search writes the same form fields. The grid should always reflect the most recent search the user asked for. Answers from searches that have been overtaken should be discarded, not displayed.

Right now every call that lists invoices starts a new SwingWorker. Inside doInBackground it assigns the form fields logF and idF, sets the condition on idF from op and Filtro, and stores the query result in the form field tblFac. done() then clears tblGridVentas through clsUtilidades.limpiarDatos and refills ModelV from tblFac. Nothing ties a done() to its own worker. Two overlapping searches share the same idF and tblFac. One worker can overwrite another's condition mid-flight. Whichever worker finishes last decides what the grid shows, even if the user's latest keystroke belongs to an earlier-finishing worker.

I'll make the background work self-contained. logF and idF become locals inside doInBackground, and the method returns the query result directly instead of parking it in tblFac. I add a field holding the latest worker and assign it just before execute(). In done(), a worker that isn't the current one returns immediately. The current one reads its result with get() and only then assigns tblFac and refills the grid. That assignment happens on the EDT, which keeps other code that reads tblFac consistent. I prefer this to cancelling the previous worker. cancel(true) would interrupt a JDBC call mid-query, and done() would still run with get() throwing CancellationException, so the staleness check would be needed anyway.

Edge case: if get() throws, I log it at SEVERE. tblFac then keeps its previous value and the grid is refilled from that, or it is still null if no search has succeeded yet. I should check whether other form methods depend on the logF/idF fields that this worker used to assign. A test should start two searches where the first is slower, then confirm the grid shows only the second search's rows.